The login flow in LoginFragment authenticates on a background coroutine by calling the view model's doLogin and passing the coroutine scope in explicitly. Login should use the view model's suspend-style, coroutine-native login path instead. That keeps the fragment aligned with the project's move toward idiomatic coroutines.

Today LoginFragment runs `loginViewModel?.run { ... }`, fetches the session from MainActivity, and awaits `viewModelScope.async(Dispatchers.IO) { doLogin(this, user, session) }`. Passing `this`, the async block's CoroutineScope, into doLogin is a leftover of a callback-era signature. The result is treated as a nullable Boolean, and only `true` counts as authenticated. I want to switch to a coroutine-native login that runs in the caller's context. It is probably defined as an extension in app.viewmodel, so it needs its own import, doLoginCoroutine. The same pattern shows up elsewhere, where DraftHelper's resetBusinessDraftKtx becomes resetBusinessDraft.

I'm keeping the async on Dispatchers.IO and the await so threading and the null/false handling stay exactly as they are. I still need to check that doLoginCoroutine returns Boolean with the same meaning as doLogin. I also need to check that the new ViewClickHandler import actually resolves and gets used. A test should pin down two things: successful credentials take the authenticated branch, and a failed login or a missing view model does not.